Going back from the checkout summary to change the courier delivery details or the bank-link payment details should open an editable form, not restart the step. The activity has to be able to ask the current page whether checkout may continue, including on these form pages.

CourierFormFragment is a BaseFormFragment whose rows are positional: the shipping address at 0, the delivery time at 1, and optional services from 2. It answers nothing the activity can ask about readiness. The activity is about to show this form, and PaymentInfoFormFragment, when the user comes back from the summary. They replace CourierDeliveryFragment and BillPaymentFragment in that case, and those steps' views will answer the same question. So the activity needs one shared contract for "may the flow move on" that it can call on whichever fragment is current. I am adding a CheckoutFragmentState interface with canContinue() and having the form fragment implement it.

A shared interface fits better than checking concrete fragment classes in the activity. The MVP view interfaces (summary, bill payment, pickup, courier delivery) extend it too, so every page answers the same way. Here canContinue probably depends on an address and delivery time being chosen. It still needs writing and should not fail when a row is empty. A test should check that canContinue is false with no address or delivery time and true once both are set.